The list-loading callbacks pass raw footer state numbers like 0 and 3 to the XListView footer. A reader cannot tell what each number means without looking up the footer's code. The callbacks should use the footer's named states, so it is clear what each outcome does to the footer and the values stay consistent across screens.

In ExhibitionMoreCallback.handleResult, pullStatus starts at 0. It becomes 3 once activity.totalCount is at most listView.getCount() minus 2, that is, when every record is loaded. The same literals appear in many sibling callbacks. Some declare the variable as a byte, and some explain the numbers in comments that can drift from the footer. The meaning of 0 and 3 really belongs to XListViewFooter. Using its named constants, STATE_NORMAL and STATE_SUCCESS, puts that meaning where the footer defines it.

This is a pure rename. Each constant should equal the literal it replaces, so behaviour, the count minus 2 comparison and the error path stay the same. That holds only if the constants' values match, so I need to check them in XListViewFooter. The other callbacks get the same treatment, including the one that uses 4 for errors. A test should pin down that an exhausted list still puts the footer in the state 3 used to produce, and that an error leaves it in the normal state.